The first time a user is asked for notification permission, the app opens its own sheet that sends them to system settings. They never see the system permission dialog. A first request should show the system prompt, and the settings sheet should appear only after an earlier request has been denied.

Right now, when at least one notification permission is not granted, the code treats any permission whose status has shouldShowRationale false as permanently denied, and it shows the sheet. That check gives the wrong answer before the first request. The system reports shouldShowRationale as false both when a permission has never been asked for and when it has been permanently denied. So on a fresh install the code takes the never-asked case for a hard denial, and launchMultiplePermissionRequest never runs.

I will keep a remembered permissionRequested flag next to showSheet. It is set just before the system request is launched. The "permanently denied" condition now also requires that flag, so the first call always reaches the system dialog. A later call with no rationale opens the sheet. The flag is held with remember, so it probably resets when the composable leaves composition, and it is not saved across process death. In those cases it can lead to one extra system request, which does little harm. One test should check that the first request asks the system for POST_NOTIFICATIONS and that the "enable notification" sheet is absent. The existing settings-sheet test now needs one earlier request that the system leaves unanswered.